The Realm-backed repositories, such as the artist movie repository, call Realm, RxJava and the logger through single-letter method names and odd import paths like `d.a.a_2` and `rx.b.Action1`. These do not match the libraries' documented API. As a result, the code is very hard to read and review, and it probably will not build against the published Realm, RxJava and Timber artifacts. I want these repositories written against the libraries' public API, with exactly the same query, write, delete and logging behaviour as today.

Right now the artist movie repository gets a Realm with `Realm.m()` and builds queries with `realm.b(ArtistMovieRealmObject.class)` followed by chained `a(...)` calls. It iterates results with `Observable.a(query.a()).a(action, errorAction)` and logs failures through `a_2.a(TAG).c(...)`. The write path calls `b()`, then `b(realmObject)`, then `c()`, then reads the URL and closes. `deleteAll` chains `b(class).a().b()` inside the same `b()` and `c()` pair.

The core difficulty is that one letter stands for several different operations, so each call site has to be resolved from its arguments and context. `a("artistId", artistId)` is a field-equals filter. The single-argument `a("pageToken")` sits in the branch the comment describes as matching rows whose page token is null, so it is the null check. The no-argument `query.a()` feeds an Observable, so it is the find-all. On the Realm, a no-argument `b()` opens a transaction, `b(Class)` starts a query, and `b(realmObject)` inside a transaction is the copy that returns a managed object. I am mapping that copy to the or-update variant because these methods behave like insert-or-update, and I want a repeated primary key to overwrite the row rather than fail. In `deleteAll`, the trailing `b()` on the results is the bulk delete, and `c()` commits. The logger's `c(throwable, message)` in an error handler is the error level.

I considered a thin adapter that keeps the short names and forwards to the real API, but that preserves the unreadability for no benefit. Calling the documented methods directly is simpler. The sibling repositories for artist profiles, area maps and venue info use the identical pattern and need the same treatment, as do any other repositories still importing `d.a.a_2` or `rx.b.Action1`. Those probably need a project-wide look.

I must keep the existing control flow intact. That means the null-versus-present page token split, copying rows into plain `Movie` objects before `realm.close()`, the null guard on the returned object before reading its URL, and the close after commit. Tests should check four things. A null page token returns only rows with a null token. Writing the same key twice updates the row instead of throwing. `deleteAll` leaves no rows. Returned movies remain readable after the Realm is closed.